When the complaint reply screen loads and the server returns an empty top-level JSON array, the loading spinner and the pull-to-refresh indicator keep showing indefinitely. An empty reply list should stop both loading indicators so the screen doesn't look stuck.

In ComplaintReplyFrag, the response handler parses the body into parent_array and does all of its work inside the check that parent_array.length() is not 0. Inside that branch, depending on the content, it eventually hides compreply_process_screen or calls compreplylist_swipe_container.setRefreshing(false). When the array is empty, nothing runs: the comment even says every view and indicator stays as it is. So a first load leaves the process screen visible, and a pull-to-refresh leaves the swipe spinner turning forever.

The smallest fix is an else branch on that length check that sets compreply_process_screen to View.GONE and stops refreshing. I'm not restructuring the nested branches to share a single cleanup. They may treat the indicators differently per case, and I only want to cover the gap. I'll update the comment to match. The JSONException path probably needs its own look. A test should feed "[]" and assert that the process screen is gone and the swipe container is not refreshing.